Several test classes open their Javadoc and inline comments with short codes such as S1 through S7, D1 and H1 through H7. These tags point to some numbered scenario list that a reader of the test has no way to look up. They add noise, and they can fall out of step as tests move or merge. The comments should read as plain descriptions of the behaviour each test or step checks, with no opaque codes. Every comment still needs to say exactly what it says today, so the suite stays readable on its own terms.

Today the select page test labels its tests and steps with scenario codes. The Javadoc on homeFeedShowsEveryPartAndPages starts with "S1, S2, S3, S4, S5, S6:". The inline step comments begin "S5:", "S1:", "S2:", "S3:", "S4:" and "S6:". The Javadocs on failedLoadShowsErrorAndReloads, aReusedStripTileShowsItsOwnAppsSize and recreatedViewKeepsOneHeader all begin "S1:". The same habit runs through the sibling test classes. ActivityLauncherTest carries "S7:", DownButtonTest's lastMirrorFailingShowsRetry carries "D1:", and each MainActivityTest Javadoc carries one of "H1, H2:" through "H7:".

The trouble is that these codes point outside the test sources. Nothing in the code defines them. A reader meeting "S4:" learns nothing the following sentence doesn't already say. The codes can also mislead. Paging, the error reload and the strip tile checks are all filed under S1, and that grouping means nothing without the outside list. A single test also mixes several codes, in an order like S5 before S1 that follows execution rather than the numbering. The prose after each colon already names the behaviour under test, so the code is the only part with no value on its own.

I plan to drop the prefix and keep every sentence word for word. The only edit is to capitalise the first word now that it opens the comment. I considered a few alternatives. Defining the codes in a shared doc or constant would keep an indirection nobody asked for. Turning them into JUnit categories or display names would change test metadata and possibly runner configuration, which is far more than a wording cleanup needs. Rewording the descriptions while I'm here is tempting, but it would blur a purely cosmetic change and risk shifting what a comment claims. Those claims include "at most five plus "更多" later" for the menu and "page 3 is empty" for paging, and they should stay exact.

Edge cases are mostly about care. Some comments hold Chinese text in quotes, and that must stay untouched. Some descriptions begin with "the" or "a", which become "The" and "A". Others begin with a preposition or noun, such as "Without a network" and "Every route", "On Wi-Fi" and "Back opens", "Shortcuts" and "Each block". Since the prefix sits at the very start of each comment, there is no mid-sentence case to worry about. I also have to catch every occurrence. That means the multi-code form "S1, S2, S3, S4, S5, S6:" and "H1, H2:", not just single codes. A search across the test sources for a capital letter and digit followed by a colon at the start of a comment should turn up any I miss. That search still needs doing in files beyond the ones I've touched.

Nothing else needs to move. The test bodies, assertions, helpers like startSelectPage, blocks(), drag and footerText, and the test method names all stay as they are. This is a comments-only change, so it cannot change compilation or behaviour.

No new test is called for, since nothing observable changes. The check is that the suite still compiles and passes exactly as before. Afterwards, a grep for the old codes in the test comments should come back empty, so nobody reintroduces the convention half-way.